The SDK code still reaches its resources through the hand-maintained constant holders in app.resources2, such as BooleanResources, StringRes, DimenRes, DrawableIds2, ViewIds, ColorIds and AnimRes. These are a second copy of the identifiers that the build already generates. The two copies can drift apart, and every new resource has to be registered twice. The SDK should look up its booleans, strings, dimensions, drawables, views, colours, animations and layouts by the build's own generated identifiers, with no change in behaviour.

In the test-data creator, IS_TEST_SERVER is read once at class load through BelsatroSettings.getResourceBoolean(BooleanResources.TEST_SERVER). Time slots pick up a description from StringRes.DESCRIPTION on a random coin flip, and every venue does too. I want each of these to read from the package's generated R class instead: R.bool.TEST_SERVER and R.string.DESCRIPTION. For that the class needs to import com.belsatro.sdk.R, and the BooleanResources import can go. The StringRes import stays for now, because I would rather confirm nothing else in the file uses it than drop it blindly.

I'm switching straight to R rather than turning the holders into aliases of R. Aliases would keep the duplicate layer alive. The same sweep covers the convention view, the time-slot view holder and the web-embed view. In the web-embed view, the getString and getBoolean calls become getResourceString and getResourceBoolean, so every lookup goes through one accessor style. Those imports also go where their last use disappears. I need to confirm that each R name exists in the resource XML with exactly the spelling the holders used, for example TEST_SERVER, DESCRIPTION and edgePadding. A mismatch here would fail at compile time, not at runtime. A quick test should check that IS_TEST_SERVER and the venue descriptions resolve to the same values as before.